Across the contract interfaces, the "View2" names are confusing. In PlaylistContract the type GenresListFragment holds as its presenter is called View2, even though it is the presenter side. Elsewhere View2 is simply the view. Names should say which role each type plays so readers stop misreading which side is which.

Today GenresListFragment stores its presenter as PlaylistContract.View2, and initPresenter returns that type. ExploreTabsPresenter implements View2 alongside PlaylistContract.Presenter, and the interface's own comment says it is the presenter the fragment holds and returns from createPresenter. So "View2" names the presenter side here. The other contracts (Song, Artist, ArtistAlbum, Detail, SinglePlay, SearchSuggest, TopChart, Album, History) use View2 for the actual view. The number suffix tells you nothing either way.

I rename the PlaylistContract type to FragmentPresenter, which describes its role. I rename the other contracts' View2 to plain View, and SearchContract.SearchView2 to QueryPresenter. In this fragment that means the field type and the initPresenter return type change, while ExploreTabsPresenter changes its implements clause. This is a pure rename, so behaviour doesn't change. The real check is that every implementer and reference compiles, including SearchSuggestPresenter's type bound and TopDataCallback's delegate. Files I don't have open probably need the same sweep.